On the news share sheet (board style 1), tapping the QQ空间 entry does not share to QZone. The entry is configured as a plain QQ share, even though it carries the QZone icon and label. Users who pick QQ空间 should end up posting to QZone, as the label says.

SharePlatConfig builds board style 1 from WEIXIN, WEIXIN_CIRCLE and QZONE. The QZONE entry's WmSharePlatData uses the ic_kongj icon and the com.tencent.mobileqq package name, but its media is SHARE_MEDIA.QQ. The comment there even states that QZONE maps to the QQ media rather than to QZONE. So the entry looks like QZone but opens an ordinary QQ share, and that mismatch is the whole bug. The fix is to set the media to SHARE_MEDIA.QZONE and keep the QQ package name, since QZone sharing probably still goes through the QQ app. I will also reword the comment so it stops describing the old mapping. Per that comment, QZONE is used only for style 1, so other boards should be unaffected.

For the test, I want ShareSheetTest to log in and call ShareHandler.shareByType(1) on a FragmentActivity. It then waits for platRecycler in the latest dialog to fill and checks that the labels, in order, are 微信, 朋友圈, QQ空间. That test only checks labels. It does not check the media type, so a direct assertion on the QZONE entry's media is probably worth adding too.